The binding for the train schedule detail screen matches and notifies its trainschedule variable using the bare number 11. If the project's variable ids are ever renumbered, it will silently ignore the variable or report the wrong property. It should follow the project's symbolic binding ids instead.

Right now setVariable compares variableId against the literal 11. If they match, it casts the object to TrainScheduleDetail and calls setTrainschedule. Otherwise it returns false. The setter itself sets dirty flag 0x1, calls notifyPropertyChanged(11) and then requests a rebind. The two places have to agree on the same id. A hard-coded number ties them to one particular numbering of the project's BR class. If that numbering shifts, for example because a variable is added to another layout, the screen binding would drop the schedule or notify for some other variable, and nothing would fail loudly.

I'll use spire.whereismytrain.android.BR.trainschedule in both places, so they can't drift apart. Nearby bindings such as the language-selection, PNR-detail and searched-train-list ones get the same treatment, which keeps the project consistent. The comment that cites 11 will probably need updating. A test should check two things. First, setVariable with BR.trainschedule returns true and sets the schedule. Second, it returns false for any other id.